On a lesson's summary, "Lesson restart" should take the learner straight back to the lesson's first item, counted as 1 of 15, rather than back to its header, so they can replay at once. The summary's "Deck add words" step should also be checked in the same signed-in run through the lesson that already reaches the summary, instead of in a second test that replays the whole lesson.

Today `LessonViewModel.restartLesson` resets the progress tracker and clears the lesson state: index 0, no answers or grades, not completed, and `step = 0`. Its own comment says it goes back "from its header", which probably means the learner sees the intro again instead of the first exercise. The summary's restart button wires in a remembered callback built from the view model. I plan to move the restart behaviour behind that callback so it lands on the first item, and to drop the old extension function. I still need to check that the tracker reset and the cleared answers, grades and lock flags carry over unchanged.

For coverage, the lesson test in `LessonJobsTest` already plays "Hello!" to its summary. After the existing stars check, it can tap "Deck add words" and check two things: the screen then says "Deck already zdravo", and the backend account's cards hold only "zdravo". Then it taps "Lesson restart" and asserts "1 / 15" and "Добар дан!". The separate summary test in `CardsJobsTest` replays the same steps with its own polling loops, so it becomes redundant and I remove it. The class doc comment should mention the summary too.